The drawable classes each build their own identical quad buffers: a 2 x 2 square, and a card-shaped quad 2/1.4 wide. Several of them also repeat the same loop to pick per-language texture names for a numbered picture series. I want that duplication gone so that each class only says what it loads and how it draws.

Right now objNumero, objGameOver, objIcona and objSfondo each hold a private square made with quad(1f, -1f, 1f). objCarta and objCartaBase each hold a private card made with quad(1f / 1.4f, -1f, 1f). The buffers never change after they are built, so one static copy of each in objBase can serve every subclass. That also means fewer direct buffers get allocated per instance. The number, game-over and icon classes each fill a String array by calling named(context, prefix + i, language) and then pass it to loadTextures. I am adding an overload that takes a prefix and a count and does that loop itself.

objSfondo cannot use the overload, because slot 0 is the table background and the numbering starts at 1, so it keeps its own loop. The subclasses then drop their fields and the FloatBuffer imports they no longer need. objIcona keeps its import for button and banner. A test should check that each class still loads the same names in the same order, with language fallback, and that drawn sizes are unchanged.